When a player has a merchant ship's cargo chest open, any drop in the chest's contents is treated as theft by that player. Items can also leave the chest in other ways: another player viewing the same chest takes them, or a hopper pulls them out. In those cases the innocent viewer is wrongly marked as a thief. Only the player who actually ends up holding the items should be marked. Items removed by someone else should be accepted silently, and the watch should keep going, so a later real theft by this player is still caught.

Right now a Watch keeps the event id, the menu, the container, and a per-item count of the chest taken when the menu opened. On every tick and on close, the check recounts the container and compares it to that snapshot with took. If any item kind has gone down, the player is marked. Moving items around inside the chest is already excused because the comparison is by item kind across all slots. Nothing ties the loss to the player, though. Any viewer who has the chest open at the moment another player or a hopper drains it gets blamed.

My plan is to snapshot the player's own holdings next to the chest counts. That means counting the player's inventory plus the stack on the cursor, since during a click the item sits on the carried stack before it reaches the inventory. When the chest has lost items, I take a fresh count of the player and call took with the arguments in reverse order, checking whether the player now holds more of any kind than before. If they don't, someone else took the items, so I replace the watch with one built from the current chest counts and the current player counts and return without marking. The snapshot has to move forward like this. If it stayed put, the old loss would stay visible and a later real theft could not be told apart. I considered tracking which player's menu performed the click, but comparing what each player holds is simpler and also covers hoppers.

There is an edge case. If a player happens to pick up unrelated items from the ground in the same tick that someone else empties the chest, they still get marked. I accept that. Tests should cover three cases: a second viewer or a hopper removing items does not mark the first viewer, the first viewer taking items afterward is still marked, and an item held on the cursor counts as taken.